The remote triage entry opens the doctor's order record screen with no order type given, so it does not show the triage orders on their own. Opening remote triage should land on the triage consultation orders, so the doctor sees what the entry promises.

Right now startRemoteTriageActivity starts UserAdviceOrderRecordActivity with a bare Intent. With no type passed, the screen has nothing to tell it that the doctor came in through triage. The other bridge entries already pass data through BundleDataContants keys, and there is a BUNDLE_DATA_CONS_TYPE key. UserEnums.ConsType has a TRIAGE_CONSULT value whose getCodeName() gives the string. So the fix is to put that extra on the intent. Hard-coding the string would drift from the enum, and a separate triage activity would duplicate the order screen for no gain.

I still need to check how UserAdviceOrderRecordActivity reads BUNDLE_DATA_CONS_TYPE and what it does when the key is absent, since other callers probably open it without one. A test on the bridge should check two things: that the started intent targets UserAdviceOrderRecordActivity, and that its BUNDLE_DATA_CONS_TYPE extra equals "TRIAGE_CONSULT". That pins the literal value the receiving screen depends on.